The image viewer test checks the title and page count, then goes straight to rotating and deleting. It never checks that the picture actually appears on screen, so a viewer that opens but stays blank would still pass. The test should confirm, before the rotate and delete steps, that the opened photo's colour is really drawn in the middle of the screen.

Right now showsRotatesAndDeletes asserts that the pager adapter has one item and that the title reads "photo.png", then clicks R.id.ym and digs out the SubsamplingScaleImageView. Nothing looks at pixels. The comment I want to leave explains the catch: a real display draws every frame, but Robolectric's frames draw nothing. The image view only starts loading its picture when it is first drawn, so under the default Robolectric graphics the decoded bitmap may never arrive. The natural check would be to read state off the SubsamplingScaleImageView, such as whether it reports being ready. That would tie the test to the library's internals, and it still would not prove that anything reaches the screen.

Instead I render the window's decorView into an ARGB_8888 Bitmap through a Canvas and read the centre pixel. Each render is itself a draw pass, so calling it inside settle both starts the load and waits for it. To get real pixels I annotate the test with GraphicsMode NATIVE, and that means importing Bitmap, Canvas and GraphicsMode. The expected colour is 0xFF3366CC, which I take to be the fill of the fixture photo. I need to confirm that against the fixture. After settle returns I assert the colour explicitly, so a timeout fails with a clear message instead of passing silently. The rotate and delete steps stay after this check.